In the evaluation web page screen, any page the web view ends up on can still call the app's "copyToClipboard" bridge method and overwrite the user's clipboard, even after navigating away from the app's own site. Only pages on the site the app itself opened should be able to copy text. This matters because clipboard contents should reflect what the user or the app's own pages chose.

Right now the JS object in EvaluationWebViewAct puts whatever text it receives on the clipboard through ClipboardManager, with no regard for which page is loaded. TBSWebView already remembers ownHost, the host of the URL the app loads, so it writes the login cookie only there. The gap is that nothing records the host of the page actually showing. I'll store that host in onPageStarted and expose a single check comparing the two. Then copyToClipboard returns early when that check fails. Dropping the bridge is not an option, because the evaluation page relies on it. The same early return belongs in the bridge methods of AppCommonWebView and NewCusCommonWebView. I still need to look at how ownHost is set for content the app loads without a URL. Both hosts null would count as a match.

The test opens the evaluation route with a URL on the app's host and starts that page. A copy there should land on the clipboard. It then starts a page on another host and copies again. The clipboard must still hold the first text.